The web bridge class WebJavascriptHelper has fallen behind the rest of the app. Several modules now import the event type constants and the main-page helpers (IMainKt) from the com.pririrex.daren packages, and the ydl utilities (BuildUtilsKt, MMUtils) from com.pririrex.ydl. Other callers now post events through EventPoster instead of EventBusHelper. This class still references the old locations, so it no longer lines up with the rest of the codebase. The H5 coupon-to-home-tab and bottom-tab-switch events should still reach the same subscribers as they do from the native screens.

Right now WebJavascriptHelper imports EventType and IMainKt from com.brarevio.lotteryman, and BuildUtilsKt and MMUtils from com.brarevio.ydl.utils. It posts its H5-driven events through event.EventBusHelper. Two calls do this. fromH5CouponToHomeTab posts H5_COUPON_TO_HOME_TAB and then finishes the activity. The "MatchFragment" branch of the skip-to-activity handling posts H5_CHANGE_MAIN_BOTTOM_TAB with the raw JSON. Across the project, the same move is being made everywhere: HomeFragment, MatchDataFragment, ExpertTagFragment and HomePageBinder now take EventType, ParamType and IMainKt from com.pririrex.daren, the ydl classes from com.pririrex.ydl, and post through event.EventPoster with event.EventMessage. MainActivity now receives EventMessage in onEventMainThread and checks for H5_CHANGE_MAIN_BOTTOM_TAB. This file is one of the callers that still needs updating.

The fix is a plain swap of imports and call sites. I keep EventMessage and its (type, data) constructor as they are. I replace EventBusHelper.post with EventPoster.post at both call sites, and point the four imports at their pririrex packages. I'm deliberately not touching the remaining com.brarevio.lotteryman imports: PayResult, WxPayRespModel, WebViewActivity, the web beans and WXPayEntryActivity. The sibling files also keep their lotteryman imports for things like R and BaseFragment, so only the moved classes change. Keeping a fallback alias to EventBusHelper would be the other option, but the other callers don't do that, and it would leave two posting paths.

It is still worth checking that EventPoster.post is static and takes an EventMessage, which is how the other files call it. I should also check that com.pririrex.daren.bus.EventType still defines H5_COUPON_TO_HOME_TAB and H5_CHANGE_MAIN_BOTTOM_TAB, and that IMainKt.isLogined exists in its new package. A test should invoke fromH5CouponToHomeTab and the MatchFragment skip path and confirm that a subscriber gets an EventMessage with the right type and the unchanged data string. It should also confirm the activity still finishes after the coupon event.